The thread manager's pool wrapper and its accessor are spelled "Poll" instead of "Pool": the nested proxy class, the static getter callers use to reach it, and the backing field all carry the typo. It reads like a polling mechanism, confuses anyone skimming the API, and spreads into every call site that fetches the pool. I want the spelling corrected everywhere it appears, including the public nested class and the public static accessor, so the API says what it means. Behaviour must not change: same pool sizing, same execute/remove semantics, same delayed hand-off.

Right now ThreadManager builds a single proxy in its private constructor, sized from NUMBER_OF_CORES for the core count and twice that for the maximum, with a keep-alive of 1000. It stores it in mThreadPollProxy and exposes it through the public static getThreadPollProxy. The nested public static class ThreadPollProxy wraps a ThreadPoolExecutor that is created lazily on the first execute and created again if it has been shut down. The network-thread helpers, executeOnNetWorkThread, the delayed variant that posts to the sub handler, and removeOnNetWorkThread, all go through that getter.

The only problem is the name. "Poll" suggests polling, and the mismatch with the ThreadPoolExecutor it wraps is jarring. I'm renaming the class, its private constructor, the field, and the getter to use "Pool", and updating the internal callers. I considered keeping a deprecated getThreadPollProxy that delegates to the new one. But the return type itself is the misspelled class, so a shim can't keep old code compiling without also keeping the old class name alive. A clean rename is simpler, and the type is only constructed inside ThreadManager because its constructor is private.

Since both the class and the getter are public, any code elsewhere in the project that names ThreadPollProxy or calls getThreadPollProxy will break. I still need to search the whole project, including any documentation and reflection or string references, and update each one in the same change. The existing comments, such as the note that removeOnNetWorkThread can't cancel a task still waiting on the sub handler because the posted lambda is a different Runnable, stay accurate and need no edits. Constructor arguments and pool semantics are untouched.

For tests, compilation across the project is the main check. Beyond that, I'd want a small test confirming that getThreadPoolProxy returns the same instance on repeated calls, and that executeOnNetWorkThread actually runs a submitted Runnable. Together these pin down that the rename didn't disturb the singleton wiring.